Our retrying request helpers each take their own retry-configuration and error-handler types, and these disagree on naming and shape. One helper calls `maxRetries`, another `maxRetries()` or `retryCount()`. Backoff is `hasRetryDelay` in one place and `shouldRetry()` in another. Anyone writing or reading a helper has to check which variant applies.

The unfollow-room retry helper should accept the same shared fetch-policy and error-listener types the other room and gateway helpers now use. Retry count, message choice and backoff should keep working exactly as they do today.

Today `unFollowRoomWithRetry` takes a `RetryConfig` and a nullable `SpecialErrorHandler`, and reads three settings from the config as method calls. `retryCount()` sets the number of attempts, clamped with `coerceAtLeast(0)` plus one, so a negative count still gives one attempt and 2 gives 3. `useCodeMessage()` decides whether the shown text comes from `codeToMsg()` or from the response's message. `hasRetryDelay()` gates the wait between attempts. The other retrying helpers are moving to a shared `FetchPolicy` that exposes these as properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. They also move to an `ApiErrorListener` interface. This function is left on the old types, so it has to follow.

I am swapping the two parameter types and replacing the three method calls with the matching properties. The rest of the logic stays as it is. `originalMessage` still keeps the raw response message. The wait still happens only when another attempt remains (`it + 1 < attempts`) and is still `backoffMillis(it + 1)`. I am keeping the parameter names `retryConfig` and `errorHandler` so the body and any named-argument callers need no further edits. The error listener stays nullable, because callers may pass none. I am not folding this helper into a shared generic retry loop. That would be a bigger behavioural change than a type migration.

Other work follows from this. Every caller of this function must now pass the new policy and listener types. The code further down that calls into `errorHandler` probably needs a look, because the listener's method names differ from the old handler's. The `backoffMillis` import stays as it is. Tests should pin down the following:
- the attempt count for negative, zero and positive retry counts;
- that no delay follows the final attempt, and none happens when backoff is off;
- that `useLocalErrorMessage` selects `codeToMsg()` while `originalMessage` still holds the response text.